The light runtime class has accumulated small code-hygiene problems that make it noisier to read and that compiler and IDE warnings keep flagging. The scanning flag is set through the deprecated Boolean constructor. A debug log call has a redundant extra pair of parentheses. The gateway-discovery method carries a misspelled parameter name, and its Javadoc repeats the typo. Its local variable has a name that says nothing about what it holds. The goal is to clean these up without changing any behaviour, including the order of the scan and checker steps, which is deliberate.

Right now the static `scanning` field is initialised with `new Boolean(false)`. Both `scan` and `findGateway` assign it with `new Boolean(true)`, `scan` directly and `findGateway` through `setScanning`. That constructor is deprecated and allocates a fresh object each time. Autoboxing the literals gives `Boolean.TRUE` or `Boolean.FALSE` with the same value, so I'll switch to plain `false` and `true`. One thing needs a look first: any code that compares `scanning` by reference, or synchronizes on it, would behave differently once it holds the shared cached instances. `scan` locks on `ESHLightRuntime.class`, not on the field, so that part is fine. I'd still like to check the other users of `scanning` before relying on it.

The rest is naming and formatting. `onFinished` logs with doubled parentheses around the string, which does nothing. `findGateway` takes `thingTypeUTUID`, which is clearly meant to be `thingTypeUID`, and the Javadoc `@param` tag has to be renamed along with it, otherwise the doc warning stays. The local `build` holding the `DiscoveryResult` becomes `discoveryResult` so the `inbox.add` call reads naturally.

I'm deliberately not reordering anything. The comments explain that `findGateway` sets the flag and starts `NewThingChecker` before the result reaches the inbox, and that `onFinished` must hand the binding id to the checker before it is cleared. Those sequences stay exactly as they are. The same pass touches other classes too: string literals for binding ids and property keys get replaced by binding constants, and generics and unboxing get tidied. None of that requires changes here.

Tests only need to show that behaviour is unchanged. The scanning flag should read false initially and true after `scan` or `findGateway`. `findGateway` should still put a discovery result into the inbox with the given thing type, id, label and properties.